Reselecting a bottom-bar tab whose screen has no scrolling list (such as Stations) leaves that reselect waiting. When I then switch to the Audio tab, it gets applied there, and the Audio page jumps to the top. A reselect that no visible screen handles should simply be dropped.

Right now MainScreen builds BottomBarEvents straight from activity.featureFlags.receiveAsFlow(). A channel holds whatever is sent into it until something collects it. When Stations is shown, nothing collects reselects, so the event stays in the channel. The Audio screen starts collecting when it appears, takes the stale event and scrolls to the top. I want to turn the channel into a hot flow with shareIn(coroutineScope, SharingStarted.Eagerly). That way the channel is drained all the time, and events go only to subscribers present at that moment, with no replay. This also means the remember keys must include coroutineScope. I'd rather not add replay or buffering logic in each screen, because the fix belongs at the source. One edge case: a reselect that arrives in the gap before a screen subscribes is lost, which is the intended behaviour.

The test should scroll Audio down, switch to Stations, and reselect Stations. It then goes back to Audio and checks that the scroll range is still above zero after several idles. After that, a real Audio reselect must still scroll the list to zero.